When a push message arrives, the service posts its notification through the long-deprecated setLatestEventInfo call, which newer Android SDKs and runtimes no longer provide. Push notifications need to keep the same title, text, tap action and auto-dismiss behaviour on current platforms.

Right now the message handler in MessageService builds a Notification object that carries an icon, ticker text and defaults. It wraps mIntent in a PendingIntent with FLAG_UPDATE_CURRENT and then calls setLatestEventInfo with the app name as the title and the ticker text as the body. That method is gone from recent SDKs, so this path is what breaks. My plan is to rebuild the notification with Notification.Builder. I'll carry over the existing icon, tickerText and defaults from the current object so nothing that happens earlier in the method changes. I'll set the title, the content text and the content intent, and I'll add setAutoCancel(true) so a tap clears the notification. I'm using getNotification() rather than build() to keep the older API levels the project supports compiling, though that minimum probably still needs checking.

BaseApplication posts notifications the same way, so it needs the identical change or the two paths will behave differently. A test should deliver a real XMPP message to the service. It should then check that NotificationManager ends up with one notification whose title is app_name, whose text is the message, and whose content intent is set.